The settings screen decides which label to show for the export image format and the brush magnifier position by matching bare integers such as 0, 1 and 2 against stored preference values. Nothing in the code says what those numbers mean, and they can quietly drift from the values the dialogs and other parts of the app store under the same preference keys. The screen should use the app's shared, named values for these options, so every reader and writer agrees on their meaning and the summaries stay correct.

Right now `detectFormat` maps 1 to the high-quality JPEG label, 2 to the low-quality JPEG label, and anything else to PNG. The list builder reads "key_export_image_format" with a default of 0, so PNG is the default. `getBrush` reads "magnifier" with a default of 1 and maps 0 to None, 1 to Left, and anything else to Right. A comment near the list building already talks about keeping constants in step, which shows these numbers are meant to match values written elsewhere, probably in `ImageFormatDialog` and `BrushMagnifierDialog`. Because they are bare literals, nothing ties them to those writers.

I plan to replace each literal with a named constant in `QuasatroConstants` under the existing Base package: IMAGE_FORMAT_PNG, IMAGE_FORMAT_JPEG_HQ, IMAGE_FORMAT_JPEG_LQ, MAGNIFIER_NONE and MAGNIFIER_LEFT. Java switch cases need compile-time constants, so these must be `static final int` fields with literal initialisers, not values built at runtime or enum ordinals. I still need to confirm their values are 0, 1, 2 for the formats and 0, 1 for the magnifier. If they differ, preferences users have already saved would suddenly show the wrong label. I leave the default branches alone: unknown values still fall to PNG and Right, as they do now.

The dialogs that write these preferences, and any export code that reads the format, should probably use the same constants. I need to check them, because otherwise the mismatch just moves somewhere else. For tests, I want to pin the mapping from each stored value to its label, including the missing-preference defaults (PNG for format, Left for magnifier) and the fallthrough for unexpected values.